The library and app code still carries leftover noise that makes it harder to read: callback parameters named arg0/arg1/arg3 instead of what they mean, needless casts on findViewById results, and fully qualified type names where a short name would do. Clean these up without changing behaviour.

NewFilePickerDialog implements android.view.View.OnClickListener by its fully qualified name even though the file already uses View unqualified in onItemClick, so View must be imported and the short form resolves to the same type. Its onItemClick also names the last parameter arg3, which hides that it is the row id. In UpdateActivity the listeners use arg0/arg1/arg2, and the comment in onProgressChanged has to say "arg1 is an index into intervals". Readable names like progress and fromUser make that comment match the code. The findViewById casts there are probably redundant with the generic return type, but that depends on the compile SDK, which I should confirm before dropping them.

These are pure renames and cast removals, so behaviour should not change. The risk is a missed reference to an old name, which the compiler would catch. I'll apply the same pattern to the other files I touch. No new test is needed. A build plus the existing tests is enough to show nothing moved.